The class for one loaded script, which carries its name, error tag, global frame and event firing, is called `CallContext2`. The name says nothing about what the class is, and the "2" suffix is unclear. That makes the listeners, predicates and tests that hold one hard to read. The class should have a name that says it is a script's context, used the same way everywhere it is passed around.

Today ViewPredicate keeps a `CallContext2` and a `ScriptFunction`. Its `test(View)` method evaluates the function with the view as the only argument. It gets the eval context from the static `getEvalContext` on that class and reads the result with `asBoolean`. The class itself is a holder for one script's name, tag, globals and the firing of its events, so I am renaming it to ScriptContext. A neutral name like "context" would clash with Android's Context, which already shows up next to it in ScriptReceiver. ScriptContext says what the object is.

This is a pure rename. The behaviour of `test` stays the same: same argument, same eval context, same boolean read. The field and constructor types change, and so does the static call. Every other holder has to follow: LayoutListener, AttachListener, ScriptReceiver, FunctionTable, ViewEventBridge's listener factories, and the test's Body interface and EvalValue overrides. The code base then has to be searched for any remaining uses of the old name. Existing tests that build a FunctionTable through `getEvalContext(scope)` should still pass unchanged once they use the new name.